Creating an access token requires a superuser, but updating or deleting one does not. A user with ordinary API access, such as one whose only role is an enabled API role, can change or remove tokens they could never have created. Updating and deleting should be refused with 403 for such users, the same as creation, while they can still search tokens. Separately, the token search API accepts a sort order only as plain text ("asc"). The object form ({"order": "asc"}) should work too, since clients commonly send it.

The update and delete handlers in the access token API action appear to go straight to reading token_id, with no check on who is calling. Only creation is gated on superadmin or the superuser role. So carol, who has api_role but is not a superuser, is correctly refused on POST but would probably get through on PUT and DELETE of an existing token. The fix is to put the same guard at the top of handleUpdate and handleDeleteToken, using the same condition as creation and returning FORBIDDEN. In this test class I need to pin that down.

The test that checks whether carol may create tokens is the one that creates her, inline. The update/delete test is a separate method, and I don't want it depending on another test having run first. So I'm moving her creation into the @BeforeAll setup next to alpha, beta and gamma, and keeping the response in a static field. The original test then just asserts carol.status() is 201 and keeps its search-200 and create-403 checks. The explanatory comment moves with the creation.

In the update/delete test, the carol requests go after the delta token exists and its id is known, but before the admin renames it. That way the path points at a real token, and a 403 cannot be mistaken for a 404. Carol's PUT body is well-formed, with a name and cluster privileges, so a refusal comes from the permission check rather than from validation. The admin rename that follows still returning 200 shows the token was not deleted.

For sorting, the search action currently calls asText("desc") on each sort entry's value. For an object value that probably yields an empty string rather than the default. The order then falls through to DESC, so {"name":{"order":"asc"}} silently sorts descending. The handler should read the "order" child when the value is an object and otherwise keep using the value as text. In the test I'm adding the object form next to the text forms and expecting alpha, beta, gamma. That ordering would fail under the current descending fallback, so the assertion actually distinguishes the fix.